The offline mode has several resource and threading problems. The set that tracks in-progress downloads is changed from download threads and read by status calls with no synchronization. When the voice-model server sends no content length, the progress percentage becomes a large, meaningless number. Downloading the translation model for one language can close the translator that a running recognition for another language is still using. Stopping recognition leaves the Vosk recognizer unclosed, which leaks native memory. Downloads, progress and recognition should behave correctly and release their resources.

Right now `downloading` is a plain `mutableSetOf<String>()`. `download` adds to it from the caller's thread, the background download thread removes from it, and status reads it. A non-synchronized LinkedHashSet touched from several threads can corrupt its state or throw ConcurrentModificationException. Wrapping it with `java.util.Collections.synchronizedSet` is the smallest fix and keeps every call site as it is. Anything that iterates over the set would still have to hold the set's lock, so I need to check whether status only calls `contains` or loops over it.

The progress math uses `maxOf(conn.contentLengthLong, 1L)`. That avoids division by zero, but when the length is unknown, `total` becomes 1. Then `got * 100 / total` grows to values far above 100. I will keep the real `contentLengthLong` and only count and emit progress when `total > 0`. With no known size the UI gets no percentage at all, which is more honest than a wrong one. As a side effect, `got` is only updated when the total is known. Nothing else appears to read `got`, so that is fine.

The translator issue is the subtle one. `translator(lang)` probably returns a cached client, and the download path presumably closes or replaces the cached translator, or that cache is shared with recognition. A recognition running in another language holds `trans` from `translator(lang)`, so touching that cache during a download can close it under the recognition. The code already points to one option, reusing `translator(lang)` for the download. I'm deliberately not doing that. Instead, the download builds its own client with `Translation.getClient`, using the same source mapping (`MLKIT[lang]` with an ENGLISH fallback) and a CHINESE target. It calls `downloadModelIfNeeded` on that client and calls `t.close()` after the wait loop ends. The model files are shared by ML Kit, so the cached translator benefits from the download anyway. I also need to confirm that the source and target match the ones `translator(lang)` uses. If they don't, the wrong model pair gets downloaded.

For recognition, `Recognizer(m, 16000.0f)` is created inline and never closed. Vosk's Recognizer holds native memory, and the speech service's shutdown probably does not free it. I'll keep a `recognizer` field, set it on creation, and close it in stop. It has to close after the service shutdown and before `model.close()`, because the recognizer depends on the model. Each close sits in its own try/catch, matching the existing rule that stop tolerates being called twice or while idle. If start fails partway, the catch path probably needs to run the same cleanup. I should check that it calls stop.

Tests should check these cases:
- Concurrent add and remove on `downloading` does not throw.
- A download with no content length emits no progress events, and one with a known length emits values from 0 to 100.
- Downloading a translation model during an active recognition in another language leaves that recognition's translations working.
- Start, stop and stop again completes without errors.